The parameter names in the minesweeper setup code are misleading. The grid setup method calls its arguments width and height, yet they are passed straight through as rows and columns. The button setup helper calls its size arguments screen dimensions, yet they set the size of a single button. Names should match what the values mean, so readers and callers don't mix up dimensions or pass values in the wrong order.

In MinesweeperController, setupMinesweeper takes sizeWidth and sizeHeight and passes them in that order as the first two arguments of DynamicMinesweeper.createMinesweeperData, followed by positionRow and positionCol. The loop right after it walks sizeRows and sizeCols, so the grid is thought of in rows and columns. Calling the first pair width and height invites a swap: width usually maps to columns, which would be the second argument. Renaming them to rows and columns spells out the order without changing behaviour. I still need to check that createMinesweeperData really expects rows first. I am not reordering anything, only renaming.

The same kind of mislabel sits in ToggleButtonSetup.setupButton. There, screenWidth and screenHeight feed LinearLayout.LayoutParams for one button, so plain width and height are more accurate. Both are parameter renames that stay inside their methods, so no call sites need to change. A test only needs to confirm that grid creation and button layout behave exactly as before.